The withdrawal screen's event collector still goes through a getViewModel() accessor, and it hands every value from eventStream to a separate WithdrawalCollector object. Make it read the activity's view model directly and handle the events inline, matching what the screen actually does: nothing.

Right now WithdrawalFlowCollector2 gets its WithdrawalViewModel from activity.getViewModel(). It then suspends collecting viewModel.eventStream.flow into a WithdrawalCollector(activity, 0). The numeric tag 0 is unclear, and the class hides what happens to each emission. The screen takes no action on these events, so a dedicated collector type adds indirection and does nothing. The same cleanup is landing across other screens: the view model is read as a property, and most collector classes become inline lambdas. Recharge's streams, for instance, become empty lambdas.

I'll switch to activity.viewModel and collect with an empty lambda. Collection still suspends for as long as eventStream emits, and the comment should say values are dropped. Keeping the collector class around isn't worth it. Whether WithdrawalCollector is still referenced anywhere else needs a look before it's deleted. A test should check that collection consumes emissions without touching the activity, and that it keeps suspending until the flow completes.